The class that owns the asset-position overviews and builds their columns is called `PortfolioTableModel`. It is not really a table model, so the name misleads anyone reading the column classes or the overview panels. It should be renamed to `Session`, and every column and overview should refer to it by that name. Its column post-processing step should likewise be called `transformColumns` instead of `applySorting`. Behaviour must stay exactly the same.

ConsolidatedMarketValueColumn keeps its owner in `owner14` as a `PortfolioTableModel` and passes it to the `AssetPosValueColumn` super constructor. It reads the amount mode through the static `PortfolioTableModel.filterOf(owner14)` and checks the static `PortfolioTableModel.counter`. In PERCENTAGE mode, the header text gets a "%" argument, the cell value comes from `assetPos.getWeight()`, and percentage mode is set before the value labels are built. None of that should change. Only the type name on the field, the constructor parameter and the static references changes to `Session`. I'm keeping the odd field name `owner14`, since renaming it would add noise to a pure type rename.

This is a rename that spans the whole package. WeightColumn, MarketProfitField, AssetPosNumberColumn, AccruedInterestEurColumn, YieldToMaturityColumn, MarketValueInclAccruedColumn, AssetAccruedInterestColumn and PurchasePriceColumn all take or store the owner, so each of them needs the new type. AccountValueColumn refers to the static `revision` and also mentions it in a comment. The four overview panels construct the class directly. AssetPositionOverview and AssetCategoryOverview also call `applySorting`, which becomes `transformColumns`. The `AssetPosValueColumn` constructor signature and GridController's constructor probably take this type too, so I still need to check them. The compiler will catch anything I miss. A test should confirm that the header text, percentage mode and cell values in PERCENTAGE mode match the current output.